When copying a bundled photo fails partway, for example because the storage folder cannot be written, the photo detail screen still acts as if the copy worked. The half-written file is left behind and its URI is handed on. The wallpaper action can then crash or pass a broken image to another app. Tapping share can crash when no intent can be built.

A failed copy should leave no stray file and should be treated as a failure. Setting a wallpaper through another app should show the existing "failed to set wallpaper" message. Share should simply do nothing. Streams and cursors opened along the way should always be closed.

Right now the export method copies the asset into a file, triggers a media scan, and on an IOException only prints the stack trace. Its own comment says the URI is still returned in that case. So callers get a file URI pointing at a partial or missing file and carry on. The method also returns null when the position has no asset path. The wallpaper branch ignores that and calls `new File(uri.getPath())` without a check, so a null URI throws there. Separately, `findOrInsertMediaUri` opens a cursor `c` and never closes it. Both direct `WallpaperManager.setStream` paths open an asset `InputStream` that is never closed.

For the copy failure, I'll delete `file` in the catch block and set `uri` to null. Returning null is already the method's signal for "nothing to export", so callers need only one failure state. I'll update the comment so it no longer promises a URI on error. I considered returning the URI and letting callers check the file's existence, but that pushes the problem onto every caller and leaves junk on disk. The sibling gallery activity has the same copy logic and should get the identical treatment so the two screens behave alike.

In the wallpaper-with-other-app branch, I'll compute `result` only when `uri` is non-null. When `result` ends up null, whether from a failed copy, a missing asset path, or an insert that returned null, I'll show the `failed_to_set_wallpaper` toast instead of silently skipping. The cursor gets a null-guarded close after the lookup and insert logic, since the query may return null. The two `setStream` calls move into try-with-resources. The existing IOException catch still resets `wallpaperPending`, and close failures fall into the same catch.

For share, `createChooserIntent` can evidently yield null. Passing that to `startActivity` would crash, so I'll guard it and simply return true with nothing started. Whether `createChooserIntent` itself returns null on a failed copy into the app's files folder still needs a look. It probably does, given the provider-based URI the test checks, but I'll confirm it rather than assume.

The test should pin down the share failure path. After a successful share, I empty the files directory and replace it with a plain file so writes into it fail. Clicking the share menu item must then start no activity. Ideally the wallpaper path would also be covered: a failed copy leaves no file behind and shows the toast rather than firing ACTION_ATTACH_DATA. The share case is the one the existing test harness reaches most directly.